On the cancel-reason screen, the free-text box often rejects ordinary input. Pasting or committing a phrase through the input method silently reverts it when it contains spaces, ASCII punctuation or full-width Chinese punctuation. The check also looks at the wrong part of the text when the cursor has moved. When the network call on this screen fails, the user gets no feedback at all. The list-height calculation also goes wrong when the list is empty. Users should be able to type normal sentences, and they should be told when the request fails.

The text watcher on the reason field checks any insertion of three or more characters in `onTextChanged`. It takes the inserted span and runs `pattern.matcher(...).matches()` on it. On a mismatch it restores the earlier text. The first alternative of the pattern only accepts ASCII letters, digits and the `\u2e80-\u9fff` range, three or more times. So a pasted "不想要了，谢谢" or "wrong size, sorry" fails because of the full-width comma or the space and gets reverted. I'll widen the character class of that first alternative to also allow `\s`, `\p{Punct}` and the full-width forms block `\uff00-\uffef`. I'll leave the email and URL-fragment alternatives alone. The same regex text lives both in the `reg` string and in the compiled `pattern`, so I have to edit both to keep them in step. Probably only `pattern` is used for matching, but the two shouldn't drift.

The second problem is where the span is taken from. It currently uses `cursorPos`, which is captured in `beforeTextChanged`. That is the selection position, which need not equal where the insertion lands, for example when the IME replaces a composing region. The callback's own `start` argument is the exact start of the `count` new characters, so `s.subSequence(start, start + count)` is the right slice. With `cursorPos`, the slice is sometimes the wrong text, which can wrongly revert good input. It can also run past the end, which throws and lets the text through unchecked. `start + count` can't exceed the length, so the empty catch stops doing the real work. I'll update the comment to match.

For `onFailure`, the handler is empty, so a failed request leaves the user waiting with nothing. I'll show a toast using the existing helper `MyHelper.showToastNomal` with `Constants.returnCode("999")`. I'm assuming "999" maps to a generic error message elsewhere. That mapping still needs a look to confirm it yields sensible text rather than a blank or raw code.

In the list-height helper, the divider term multiplies `getDividerHeight()` by `getCount() - 1`. For an empty adapter that is -1, which subtracts one divider and can make the height negative. Clamping the count with `Math.max(0, ...)` keeps the result at `totalHeight` (zero) for an empty list. It leaves the documented example of 3 rows giving 122 px unchanged.

Tests should check that the pattern matches mixed Chinese with full-width punctuation, ASCII sentences with spaces and commas, and still matches plain alphanumerics. Emoji and other characters outside the listed ranges should still fail. The watcher should check the span at `start`, including an insertion in the middle of existing text. An empty adapter should give height 0. A simulated failure callback should show a toast.